App.onCreate starts with SafeDK instrumentation: a Logger.d call and DexBridge.appClassOnCreateBefore(this), which run before any of our own setup. This ties application startup to an SDK we don't want wired in here. App startup should run only our own initialisation.

Right now App.onCreate first writes a SafeDK log line through com.safedk.android.utils.Logger, then calls DexBridge.appClassOnCreateBefore(this). Only after that does it assign app = this ahead of super.onCreate, so that getApp() already returns this instance during base startup. Those two calls are the only uses of the SafeDK imports here, so I'll drop both calls and both imports together. I'm leaving the ordering comment and the early app assignment alone. SafeDK may still be referenced elsewhere, for example in other lifecycle hooks, in the build dependencies or in the manifest. That needs a check before the dependency can go.

A Robolectric test should pin down that onCreate still runs cleanly without the bridge. I'll mark the installer package as com.android.vending, call onCreate, and assert that exactly one PlayGamesSdk log entry shows up. That shows the Play Games startup path still fires once when the app is installed from Google Play.